The composable code that builds layout nodes calls the Updater helpers under three spellings: some files use constructorImpl with set, others use constructorImpl with setImpl. Elsewhere the snake_case form already appears, for example Dp.constructor_impl. The receipt destination info section still uses constructorImpl and plain set for both its column and its row. Every call site should use one spelling: Updater.constructor_impl and Updater.set_impl. This keeps the node-building code consistent, and probably working, if those are the names the helper provides. Behaviour must not change: the same measure policies, composition locals, key hashes and modifiers must reach the same nodes.

In ReceiptDestinationInfoSectionKt, two nodes are set up in the same way. The column takes composer2 and wraps it through Updater.constructorImpl. It then pushes columnMeasurePolicy, currentCompositionLocalMap and materializeModifier through Updater.set, using the matching setters from the companion. The row does the same with rowMeasurePolicy, rowCompositionLocalMap and rowMaterializedModifier, using ComposeUiNode.Companion's setters. Between those calls, both nodes push the composite key hash. This happens only when the updater is inserting or when the remembered value differs from the current hash.

The need is naming consistency across files. The bottom-sheet file uses the same constructorImpl/set pair. Chat and filter components use constructorImpl/setImpl. So the helper's entry points are spelled three ways across the codebase. I want one spelling everywhere, constructor_impl and set_impl, which matches the snake_case style already used for Dp.constructor_impl. I still need to check the Updater helper itself to confirm it exposes set_impl and constructor_impl with the same signatures: a Composer, a value and a Function2 setter. I also need to know whether the old names are going away, because then any call site I miss stops compiling.

One option is to keep both names and add aliases. I am choosing to rename the call sites instead. Aliases would keep the three-way split alive, and the calls are mechanical, so renaming is cheap. I will touch only the constructor call and the set calls. The key-hash block stays exactly as it is. It calls updateRememberedValue and apply directly on the updater and never goes through the set helper. The argument order, the setters and the surrounding group logic stay the same. That includes the separately keyed groups for a null versus non-null title, and the painter-versus-str3 branch in the row. The same rename has to happen in the bottom sheet, chat and filter files and in any others. A project-wide search for Updater.set(, Updater.setImpl( and Updater.constructorImpl( should come back empty afterwards.

A test should show that nothing changes visibly. The receipt section should compose with and without a title, with a painter, and with an empty or null str3, and give the same layout and modifiers as before. Recomposition should also still update the key hash only when it changes.